The paged list base fragment names its refresh layout and empty hint differently from the field names a generated view binding (as for the question list) assigns, and it keeps no field for the list. The shared fields should match those binding names so binding and subclasses agree.

Today PagedListFragment holds mRefreshLayout and mEmptyView, and initList looks up the list into a local variable that it returns. A binding class for MyQuestionFragment assigns target.mSwipeToLoadLayout, target.emptyView and target.recyclerView. Those names do not exist on the base class, so the binding cannot compile. I am renaming the base fields to mSwipeToLoadLayout and emptyView and adding a recyclerView field. I am not adding separate fields beside the old ones, because then the subclasses and the binding would be working with different references. initList stores the list in recyclerView and still returns it, and setListener and showPage use the new names.

Every subclass that touches the old names has to follow. In MyMsgFragment that means the finishRefresh and finishLoadMore calls in onHandleSuccess, and the empty-view visibility toggle after a delete. MyQuestionFragment needs the same treatment, and any other subclass still needs a look. After unbind, the binding nulls all three fields, so fragment code must not use them then. A test should check that deleting the last message shows emptyView, and that a refresh finishes both the refresh and the load-more state.